The request head's constructor still fills in the device id through the arms library's single-letter helpers, `d.c(BaseApplication.b())`. Elsewhere the app now uses the library's descriptive API, so this probably no longer builds. Every request needs a head with a device id, so it should use the same API.

Today `Head` sets `DeviceID` from `DeviceInfo.deviceId` when that is non-empty. Otherwise it falls back to `com.jess.arms.c.d.c(...)`, called with `BaseApplication.b()` as the context. What those one-letter names mean is unclear. The rest of the app is moving to the library's readable API, such as `PermissionUtil`, `BaseActivity` and `AppManager`, so this call probably no longer resolves. I will switch it to `DeviceUtils.getDeviceId(BaseApplication.getContext())`, which `UmengUtils` also relies on for `getContext()`. I would rather not keep a private copy of the device-id logic, because the fallback should stay the library's id, as the `DeviceInfo` doc says.

The `TextUtils.isEmpty` check stays as it is, so both null and "" still fall back. `Version`, `DeviceIP` and `DeviceType` are left alone. Only the import and the one expression need to change. A test should pin two cases. With `DeviceInfo.deviceId` empty or null, `DeviceID` equals `DeviceUtils.getDeviceId(context)`. With it set, `DeviceID` equals that value unchanged.